Several screens each use their own copy of a RecyclerView spacing decoration. These copies live in different packages and go by two names, SpaceItemDecoration and SpacingItemDecoration, but all take the same arguments: gap, orientation, and an edge flag. The screens should share one spacing decoration so row gaps behave the same everywhere and only one copy has to be maintained.

In CertificateResultActivity the certificate result list gets a 10dp vertical gap through SpaceItemDecoration, which is imported from a widget decoration package. ReachedLimitDialog is imported from a package that is probably moving too. Other screens do the same kind of thing with their own copy: MessageHistoryActivity, OcrExportDialog, IdentifyFragment, CountActivity, OcrPicActivity, WeatherIndexDialog and CountHistoryActivity. Every one of them calls the constructor as (px, orientation, false). Because the signatures already match, I can switch each call site to the shared LinearSpacingItemDecoration and keep the same arguments. Here that means SizeUtils.dp2px(10.0F), orientation 1, and false. I also update the ReachedLimitDialog import to its com.app.identify.feature location.

I prefer pointing every caller at one class over keeping per-module copies or adding aliases, because it removes the duplication outright. I still need to confirm that the shared class reads the orientation value and the boolean the same way the old copies did. Otherwise gaps could show up on the wrong axis or at the edges. A test or screenshot check should confirm a 10dp gap between certificate rows here, and no extra space before the first row or after the last one.